The results of collectAsState and rememberUpdatedState are typed with a grab-bag of unrelated, misleading local types such as DragState2, FloatState and ObservedState. A drag state or float state says nothing about what the value is. These should be typed as the standard Compose State, so screen code says what it holds.

In this screen, the uiState flow from viewModel.viewState is collected with ColorKt.collectAsState, starting from StateInitial.instance. The result is stored as a DragState2. That value is then passed into the LambdaWrapper that renders content inside MetronomeSurface in LIGHT mode. The only thing the code needs from it is a readable value, which is exactly what the Compose runtime's State interface gives. DragState2 suggests gesture handling, which has nothing to do with a collected UI state. The other screens have the same problem with FloatState and ObservedState.

So I am swapping the import for androidx.compose.runtime.State and retyping the local. Nothing at runtime should change. The other screens need the same treatment, including the rememberUpdatedState results. I still need to check that collectAsState's declared return type and LambdaWrapper's parameter type accept State. If either one is still declared as DragState2, this will not compile until it is changed too. A compile check across the affected screens is the main test. Beyond that, the screen should still show the initial state until the flow emits.